The application object's push state has been consolidated under a single field, `pushMessage`, and the old `pushModel` field is going away. The follow screen still reads the old field, so it no longer builds or refreshes its push badges. It should read the same push state as the other screens so its badges stay correct.

Right now refreshPushBadges in MyFollowActivity reads mApp.pushModel. It only proceeds when that model, its pids list, and a logged-in user are all present. The receiver for the ask-push-success broadcast calls refreshPushBadges when the intent carries a non-null "message" extra. The project is moving the push state to mApp.pushMessage. MyFmt and AnswersDetailInfoActivity are switching to it, and the logout path probably clears it through a setPushMessage(null) call. So this screen has to read the same field, or it stops compiling or ends up reading stale state.

I'll change only the field name and keep every guard exactly as it is: the null checks, the pids check, and isLoggedIn. I'll also update the comment saying the badges are rebuilt from app state rather than from the extra. One edge case is unchanged: an empty pids list still leaves the badges alone. A test should check that after logout clears pushMessage, refreshPushBadges does nothing, and that the badges still reflect pushMessage.pids when it is populated.